Shared-preference keys and user-facing texts are written out as literal strings in many places. The bookmark dialog, the saved-jobs adapters and the main activity each repeat "bookmarked_job_list", "key_new_job_added_to_list", the status labels, and toast and snackbar messages such as "Error loading DATA" and "Sačuvan oglas". A typo in one copy would quietly split the stored bookmark list or break the status filter, and changing any wording means hunting down every copy. Every class should use one shared definition for each key and message, and the stored data and visible text should not change.

In this dialog the saved bookmarks are loaded by reading the "bookmarked_job_list" preference with "[]" as the default. Malformed JSON is caught, the list is reset to empty, and an "Error loading DATA" toast is shown. On save the whole list is written back under the same literal key, a "Sačuvan oglas" snackbar goes out through callBackTab, and "key_new_job_added_to_list" is set to true outside the try block. Both adapters read the same literal key, and the status filter compares against, and the row labels are set from, literal strings like "Poslat CV". Everything holds together only because each copy happens to match all the others.

I am moving the keys into SPManager as BOOKMARKED_JOB_LIST and KEY_NEW_JOB_ADDED, next to the read and write helpers that use them. The UI texts go into GlobalAppData, with entries such as Toast_Error_LoadingData and SnackBar_M_SavedBookmark. I am putting them in Java constants rather than string resources. The filter code compares a plain String from the spinner with equals, and the messages are passed around as Strings, so Java constants fit those call sites with the least churn. Each constant has to hold exactly the old text. Any change to a key value would orphan bookmarks that users already have saved, and a changed label would stop the status filter from matching.

Every use has to switch in the same pass: this dialog, Adapter_AM_RV_SavedJobs, Adapter_A_WVJ_RV_Bookmark, and Activity_Main with its wifi warning key and toast text. Dialog_Job_Info also reads and writes the bookmark list, so it still needs a look. The behaviour around the flag being set after a failed save stays exactly as it is. A test should check that each constant equals the old literal, and that a list saved under the old key still loads and filters by status.